The approved unusual clock-check detail screen names the employee and their department, but not their branch or position. Approvers need both to know who they are looking at. The screen should show them, as the expense approval screen is meant to show the requester's code, branch and post.

Right now the test for ApprovedUnusualClockCheckActivity checks only tvUserFullName ("E103 : Lee Worker") and tvDepart ("Sales") for Lee's record, then waits for the clock time. I probably need to add tvBranch and tvPosition views to the layout, or confirm they already exist. I also need to bind them from the employee data the screen already loads, so I don't have to fetch it a second time. The expense approval screen gets the same treatment, so I should probably bind these fields the same way on both screens, not build a separate lookup for each.

The test should assert that Lee's record shows "Head Office" for tvBranch and "Sales Officer" for tvPosition, next to the existing name and department checks. Those values have to match the fixture data for E103, so I need to check the seed employees carry a branch and position. One edge case is an employee with no branch or position set. The views should show a blank or default value rather than crash, which is worth a look in the binding code.